When a note contains an apostrophe or other special characters, that record is missing from the backup. Backups are built as single-quoted JSON text, so a note like "don't forget" breaks parsing. The record is then dropped, with only a log line to show for it. Notes are free text typed by users, so a common word can silently lose their highlights, bookmarks and notes from a backup. Every record should be backed up whatever its note holds, in both the scheduled backup and the backup screen.

Each record is currently built as a string of single-quoted JSON and then parsed. The note is spliced in raw between single quotes: "'note':'" + record.getNote() + "','noteDate':'". The comment at the top of the loop already admits the problem: a quote inside a note breaks parsing, and the record is dropped with a log line. The other fields are ids, flags and dates that the app generates, so the note is the field that carries arbitrary user text. A backslash or newline in the note would probably cause trouble too, not just an apostrophe.

I could rewrite all of this to fill a JSONObject with put calls, which would be cleaner. But the string building, the settings list and the switch on settings.size() that closes the braces are tangled together, and that would be a much larger change. The narrower fix is to emit the note through JSONObject.quote. That produces a double-quoted, fully escaped JSON string, and the lenient parser that already accepts single-quoted keys accepts it next to them. So the note value changes from '...' to JSONObject.quote(...), and the following key starts with a bare comma. The noteDate/notedate key spelling for each record type stays as it is.

The same pattern appears three times in this class and three times in BackupActivity, and all six need the same treatment. I will also update the loop comment so it no longer describes dropped records. A test should back up notes containing a single quote, a double quote, a backslash and a newline, then parse them. It should check that each record is present and that the note round-trips exactly.